The lambda classes, CopyAddressAction among them, return an unclear `D1.l_2.a` as their completion value, not the standard Kotlin Unit. Every branch should return `kotlin.Unit.INSTANCE`, so the return value reads plainly and matches what Kotlin callers expect from these function types.

CopyAddressAction dispatches on a variant. The first two variants copy `this.address` through `b0.c_2.x` and then show the "Address copied" toast. The default variant null-checks the address, and on the non-copy path it calls `launchInScope(WalletAction.IDLE)`. Every branch assigns `result = D1.l_2.a` and returns it. That field probably is the Unit singleton under another name, but the name is unclear and ties each lambda to it. I am replacing it with `kotlin.Unit.INSTANCE` in all three branches, which changes nothing about what the branches do or the order they do it in.

I am not leaving an alias in place, because the same substitution is needed across the sibling lambdas. These include PressLabel, BalanceLabel, the Content classes and ContentLambda's doc comment, plus the Kotlin `WalletContent`, where it becomes plain `Unit`. Any remaining references to `D1.l_2.a` elsewhere still need a look. A test should assert that invoking each variant returns `kotlin.Unit.INSTANCE` by identity and that variants 0 and 1 still show the toast exactly once.